Tapping a document in the bonus-miles (TalnoTro) programme screen does nothing today: the click dispatcher has no live branch for that case. Users should be able to tap a programme document and have it act. A downloadable file should be downloaded, and a link should open in the app's browser. That way the programme's rules and documents are reachable from the screen.

HotelSearchClickListener routes clicks through a when on an index, casting primaryArg and secondaryArg to the types each handler expects. Branch 1 for TalnoTro documents is commented out under a PENDING(P08) marker, along with the TalnoTroFragment import. So a document tap with that index falls through and nothing happens. The fix is to restore that import and the branch. The branch casts primaryArg to TalnoTroDocuments and secondaryArg to TalnoTroFragment, then calls TalnoTroFragment.onDocumentsClick with the view. The handler itself lives in the fragment's companion, next to newInstance, and is marked @JvmStatic like the other static entry points. It switches on document.type: "download_link" goes to the fragment's downloaderManager, with title.orEmpty() as the file name, and "redirect_link" goes to RichContentNavigator.openUrl.

I am keeping the dispatcher's index-and-cast shape rather than wiring a lambda in the adapter, so this case matches its neighbours. Any other type value does nothing, which is acceptable. The P04 branches stay commented out. I still need to check that TalnoTroDocuments resolves in this listener's file. A test should tap a download-type document and a redirect-type document and check that each reaches the right action.